TrackOrderPresenter still builds its multipart request bodies and looks up its analytics logger through types and calls with unclear short names: z10.y_2 and its builder, c0_2, x_2, t30.a_2.a, and LiveData's q. The sibling presenters now use OkHttp's MultipartBody, RequestBody and MediaType and Koin's KoinJavaComponent.get, so this presenter is the odd one out. It is hard to read and hard to keep in step with the others. Bring it in line with them. Every request it sends (order id, cancel, prescription upload, image validation) must carry the same form fields and file parts as before.

Today this presenter imports z10.c0_2, z10.x_2 and z10.y_2 and builds every form body through a chain like new y_2.a_2().f(y_2.g).a(key, value).e(). File parts go through builder.b(key, name, c0_2.c(x_2.g(type), file)). The analytics logger comes from t30.a_2.a(AnalyticsLogger.class), and the track details are published with trackOrderMutableLiveData.q(...). The names are unclear. From how they are used, y_2 behaves like a multipart body with a builder. f(y_2.g) sets the form type, a adds a text field, b adds a file field, and e builds the body. c0_2.c creates a request body from a media type and a file, and x_2.g parses a media type string.

The neighbouring presenters (AttachPrescriptionPresenter, CashOnDeliveryPresenter, AddEhrUserViewModel) are moving to okhttp3.MultipartBody, RequestBody and MediaType and to org.koin.java.KoinJavaComponent.get. I want this file to match them so the codebase has one way of writing multipart bodies and one way of resolving dependencies.

The mapping is direct. y_2 becomes MultipartBody, y_2.a_2 becomes MultipartBody.Builder, f(y_2.g) becomes setType(MultipartBody.FORM), and a and b both become the overloads of addFormDataPart. e becomes build(), c0_2.c becomes RequestBody.create(MediaType, File), and x_2.g becomes MediaType.parse. The logger lookup becomes KoinJavaComponent.get(AnalyticsLogger.class), and q on the MutableLiveData becomes setValue. I could add a small helper to build the form bodies, since buildOrderTrackBody and buildOrderIdBody build the same chain, the second just taking orderId as a parameter. I won't: the sibling presenters keep separate builder methods, and this task is about the types, not about restructuring.

Behaviour must stay the same, so the edge cases deserve a check. buildImageMultipart and buildPrescriptionMultipart return null when validRequest stays false, and the REQUEST_CODE_ADD_PRESCRIPTIONS and REQUEST_CODE_VALIDATE_PRESCRIPTIONS branches rely on that null check. I keep the ternary exactly, now returning builder.build(). The media types also stay as they are. Image uploads use "multipart/form-data" for each file part. Prescription validation uses "image/" plus the file extension from FileUtils.getFileExtension. MediaType.parse can return null for a malformed string. The old call presumably behaved the same way, so I leave that as is.

The cancel body keeps its three fields: ORDER_ID from getTrackOrderDetails().getOrderId(), "customermsg" from cancelMessage, and "reason" from String.valueOf(cancelMessageIndex). The two local variables in the request switch change type to MultipartBody. That means MStarRequests.uploadPrescription and validateImage must accept MultipartBody. Those signatures probably change alongside this file, but I still need to confirm them, along with whether the project depends on okhttp3 and Koin directly. The adapter call adapter.C(pendingImageIndex) keeps its unclear name; renaming it belongs to the adapter itself.

For tests, I would build each body and check the part count and the Content-Disposition names. The order-id bodies should have one ORDER_ID part, and the cancel body should have ORDER_ID, "customermsg" and "reason" in that order. Each body's content type should be multipart/form-data. The image builder should return null when nothing qualifies. It should add a file part with the normalized name, or "temp_" plus a timestamp when the name is empty, and a "pid" text part for past prescriptions. The prescription builder should set the image/<ext> content type on the file part. A ViewModel test can check that the LiveData value is set after the order-track response.